In the hotel booking date picker, a night's price such as "¥588.00" has to sit below the day number in its calendar cell, not on top of it. Today the booking test only checks that the price text exists. It should also pin its position so a layout regression in the shared calendar widget gets caught.

Right now the booking test opens the "HomeDateFragment" dialog and asserts that some TextView reads "¥588.00". After that it taps the start day and the day two later, confirms, and checks Appconfig.getStartDate. Nothing in it looks at where the price is drawn. If the library widget's day cell lays out the price above tv_day, or overlaps it, the test still passes. The same kind of ordering check is going into the hotel level chips, the order rows and the VIP plans, so the calendar should get one too.

I'll take the first TextView showing "¥588.00" and look up tv_day, which comes from the library_widget R, in that view's parent. Then I assert the price's top is at or below tv_day's bottom. Using `>=` lets the two touch, so an exact abutment doesn't count as a failure. Comparing top and bottom only works if both views share that parent. If the cell nests them differently, I'd need window coordinates, which is what the order and VIP checks use.